The field bound to the server name view in the main screen is called connectionStateTextView, but it shows the selected server's localized name, not the connection state. The misleading name confuses readers of the activity and its tests. It should be renamed to say what it holds.

In UIActivity the view bound through @BindView(R.id.server_national_name) is named connectionStateTextView. The only place it is written is the locale switch that sets the selected server's name from getLangShowName(), with getEn() as the default. Next to it sits selectedServerNationalFlag, which shows the same server's flag. The field has nothing to do with connectionState, so its name misleads anyone reading the code or the tests. Renaming it to selectedServerName matches the flag field and says what the view shows.

This is a rename only. The view id and the EatFoodyTextView type stay the same, and no behaviour changes. Every reference has to change together. That means the field in UIActivity, every setText call in the language switch, and the generated UIActivity_ViewBinding, both where it binds the field and where it sets it to null in unbind. The tests that read the field also change: MainActivityTest, ChooseActivityTest and DrawerJobsTest. Their assertions on "New York", "Chicago", "Japan" and "Nueva York" should still pass unchanged, which shows the rename did not alter behaviour.